The account rows in the payment-method picker no longer compile against the updated UI kit cell components. The radio button and cell now take different parameter names, the separate divider option is gone, and the account model exposes its display text under new names. These rows should build and behave as before: the same selection, enabling and loader behaviour.

Right now AccountItemLambda builds its cell from account.title and account.subtitle. It configures CellBodyEnd.RadioButton with selected, action and active, and passes divider = accountToChange.isNullOrEmpty() into the cell body. The outer cell gets onCellClick and active. The UI kit has moved to Compose-style names: checked, onCheckedChange, enabled and onClick. The divider argument no longer exists, and the account model now calls the two strings name and note. The sibling LentaPay row and the pickup-stores screen are being moved to the same names, so this file is one piece of a wider migration.

I am renaming the arguments directly and not wrapping the old API, because every call site is changing anyway. I also keep the remember keys (state, account, lambda) so each row keeps its own stable handler. I drop divider entirely. Whether the separator still hides while an account switch is pending now depends on the kit's defaults, so that needs a check. The loader branch for the account being switched to stays untouched. A test should confirm that the radio is checked only for selectedAccountId. It should also confirm that both the radio and the cell are disabled while accountToChange is non-empty, and that a cell tap still routes through AccountClickLambda.